Looking up country code 425 returns "PS". Israel and Palestine share that code, and it should resolve to "IL". The resource lookup test should cover this case. It should also confirm that a code with no entry at all returns null and not some fallback value.

The country table is built by putting each MCC into a sparse map in order. Israel and Palestine are both registered under 425, so whichever put runs later wins, and today that is the Palestine entry with "PS". I think the smallest fix is to keep Palestine's line in the table as documentation, but have it write back whatever 425 already maps to, defaulting to "PS" only if nothing is there yet. Deleting the line would lose the note that the two share a code. Reordering the entries would leave the result depending on position, which is fragile. It still needs a look whether the Israel entry is reliably put before Palestine's.

In the resource manager test, I'll assert that ResourceManager.getString(425) returns "IL" after load(). I'll also assert that getString(1) returns null, which pins down that a missing MCC yields null and not a default string. The existing checks for 460 and 405 stay as they are.